The map region loader still uses names that the rest of the client has since renamed: the entity/world type it is given, the maps archive, the per-region object data table, the region id table, the object-placement check, the loading-progress call, the chunk-clearing helper and the location model cache. The region setup code now writes region ids into a differently named table. So this loader no longer builds against the current code, and it could end up reading tables the setup code no longer fills. It should work on the same shared state under the current names, with its loading behaviour unchanged.

Right now loadMapRegion goes through every region slot in ContentType.bufferPool. Where a slot has a terrain group id in ClientUtil.pixelBuffer, it fetches the terrain bytes. Where it has an object group id in ModelBase.offsets, it fetches the keyed object bytes into TextureData.regionObjectData. If anything is missing it returns early and leaves client.regionLoadPending set, so the load can be retried. Once everything is present it checks the object placements, resets progress and the tile arrays, and builds terrain for four levels by matching each chunk's region id against ProjectedModel.regionIds. It then clears chunks that have no template, loads chunk objects, applies shading, clears the object model cache, and only then clears regionLoadPending.

The cause is a project-wide rename that this file has not followed. The instanced region setup in RegionLoader now allocates and fills RsaUtils.keyTable where it used to use ProjectedModel.regionIds. It also takes an Actor and reads LocDefinition through LocDefinitionLoader.load. If this loader keeps the old names, it either fails to compile or, if some old field survived, it matches chunk region ids against a table nobody writes. The region id table, the terrain and object byte tables and the group id tables have to be the same arrays in both places, index for index. Setup puts a region id at index i and then looks up the "m" and "l" group ids for that same i.

I am changing the references in place and not keeping aliases for the old names. Two fields with the same meaning would split the state, and that is exactly the failure I want to avoid. The parameter type becomes Actor so callers pass the world object that RegionLoader already works with. Terrain and object files come from ArchiveRegistry.mapsArchive. Object bytes live in ConfigLookup.objectData. The placement check is called RegionLoader.areObjectsLoaded, progress goes through ArchiveLoader.resetProgress, and chunk clearing goes through DrawHelper.clearChunkTiles. The cache cleared at the end is LocDefinition.modelCache, which matches the LocDefinition type RegionLoader now uses.

The control flow must stay exactly as it is: the guard checks and their throws or returns, the early returns that keep regionLoadPending true, and the break after the first matching region slot. Only the names change. One thing still needs a look. The group ids in RegionLoader are computed from an archive whose new name I have not confirmed, so I should check that ArchiveRegistry.mapsArchive is the same archive those ids index into. I also need to check where ConfigLookup.objectData is allocated. Setup sizes the other per-region arrays to keyCount, so objectData should probably be sized alongside them; otherwise indexing by the keyTable position could run past its end.

Beyond this file, every caller of loadMapRegion has to pass an Actor. Any remaining users of the old names, such as TextureData.regionObjectData, TileOverlay.clearChunkTiles, ObjectDefinition.modelCache and ArchiveLoader.updateLoading, need the same treatment so that nothing still refers to the old names.

A test should pin down a few things. After an instanced region packet is handled, loadMapRegion has to find terrain and objects for the region ids that setup wrote, so the chunks get loaded rather than skipped. When a maps file is not yet available, the call has to return with regionLoadPending still true and succeed on a later retry. A full pass has to clear regionLoadPending and empty the location model cache.